The continuation parameter in the two public constructors of PhraseItemTask has the wrong type. It says it resumes with a PhraseItemTask, but the coroutine's body produces Unit. Callers that pass a continuation expecting Unit hit type mismatches. The constructor signatures should state the correct continuation result, and the create override's first parameter should be named for what it holds.

PhraseItemTask extends SuspendLambda and implements Function2 over a coroutine scope. Its two convenience constructors take a Continuation<? super PhraseItemTask>. One takes a ViewHolder and casts it to PhraseViewHolder to get its binding, with toggle false. The other takes a RowItemPhraseBinding directly, with toggle true. Both forward to the full constructor. The generic bound describes what the completion receives when the lambda finishes. That should be the lambda's result, Unit, and not the task object itself. The mismatch probably forces unchecked casts or awkward typing at call sites that hold a Continuation<Unit>.

I'll change both bounds to Continuation<? super Unit>. I'm not widening to a raw Continuation, because that would just hide the intent. The full constructor and create already pass the completion through untyped, so nothing else needs to change there. I'll also rename create's first parameter from obj to scope, since it carries the coroutine scope argument. Behaviour stays the same. A compile-level check that both constructors accept a Continuation<Unit> is enough to pin this down. The call sites of these constructors still need a look.